The Send2TV classes no longer compile against the reworked Send2TV module and utilities. They reach the injected Send2TV instance through qualifier names that each class spells differently, and they import onFailure from a general utils package. The pairing class needs to build and resolve the same Send2TV instance as the rest of the feature.

Send2TVPairImpl injects its Try<Send2TV> through Send2TVModule.send2TVQualifier(). It imports onFailure from com.melvero.mca.go.utils. Its sibling classes reference the same binding in other ways: Send2TVModule.qualifier, Send2TVModule.SEND2TV, or the same function call. That spread of names is the problem. Every class is moving to a single constant, Send2TVModule.SEND2TV_QUALIFIER, and to onFailure under com.melvero.mca.go.send2tv.utils. This class has to follow, or it will not compile. It also has to use the same key, or Koin would look up a different binding.

I am only changing these two references. The pair logic stays as it is, including the note that pair returns before pairing finishes. I still need to check that the relocated onFailure keeps the same signature. A useful test is to start a Koin context with the module and confirm that Send2TVPairImpl resolves send2TV to the same Try instance the other Send2TV classes get.